In the Bigo rewarded adapter, the WebView extraction that runs when the ad activity is displayed is built with the wrong inputs. The displayed activity should be the source, with the WebView md from config. This keeps rewarded WebView tracking consistent with the interstitial adapters.

Today the rewarded path in BigoRewardedAdapter2 returns early for a null activity. Otherwise it calls webViewExtractor.extract with a ReflectionRequest tagged CacheType.BIGO_REWARDED_WV and functionName "onAdDisplayed". Inside that request the roles are swapped. The displayed activity goes in as adHolder and webViewController goes in as from, so the reflection starts from the controller rather than the activity that holds the WebView. The coroutine scope is read through adNetworkParams() as a call, and the index comes from config?.getDetails()?.md. Neither matches how the sibling Bigo adapters now reach their params and config: they use adNetworkParams.coroutineScope and tracker.extract.

I will route the call through tracker, read adNetworkParams.coroutineScope directly, and set from to the activity. adHolder becomes verifier, which is probably the object meant to own the result. The index comes from the wv entry's md. I am keeping the null-activity early return and the fallback of 13 when config or wv is missing. A test should pin these down: no extraction for a null activity; a request whose from is the activity and whose adHolder is verifier; md taken from config.wv; and 13 when the config is absent.